In the person center screen, if saving a downloaded install package fails, nothing tells the user and the flow carries on as though the save succeeded. Separately, the user name can keep a stale badge icon when the condition for showing it no longer holds. Both should reflect the actual state.

The save routine writes the package through an output stream. Its FileNotFoundException and generic Exception handlers only print the stack trace, so control falls past the try/catch/finally and whatever follows runs on a missing or partial file. I want each handler to show a toast ("安装包保存失败!") via Constant.makeToast and then return. The finally block still closes out, so the stream is cleaned up either way. I am returning from the catch blocks rather than setting a success flag, because a flag would need the later code checked against it, and it probably only exists to act on a good file. That is worth confirming.

In the user info binding, the drawable is attached with setCompoundDrawables only when the condition holds. With no else branch, a view that is reused or refreshed keeps the old icon. Clearing it with nulls in an else branch fixes that. A test should check that a failed save shows the toast and stops, and that rebinding with the condition false removes the icon.